Logging in the app goes through two names, Logger2 and Logger, for what is meant to be a single logging facility. The Renvevan SDK manager, image loading in Utils, the notifications controller, the resource loader and the API client all still log through Logger2. Every call site should use Logger instead, with the same messages. This gives one consistent logging entry point and lets the duplicate name go away.

The SDK manager logs through Logger2 in several places. onCredentialRefused logs the HTTP status. onSdkError logs the error message. start2 logs the "already initialized" notice and the "initialized against" line. The request logger lambda, which is only supplied when AppUtils.isReleaseBuild() is false, logs " Request -> url: body". The other files I'm touching have the same pattern. This is a rename of the logging entry point. Behaviour stays the same: the message strings, the release-build condition on the request logger, and the ordering of sdkSession before client all remain as they are.

The simplest route is to switch every call to Logger.log and keep the text byte-for-byte. NotificationsController changes its import from app.core.Logger2 to app.core.Logger. In Utils I drop the Logger2 import and fully qualify the calls as app.core.Logger.log. I'm doing it that way on the assumption that a bare Logger name there could resolve to some other Logger type in that file. That assumption still needs a check. For this manager I need to confirm that Logger resolves to app.core.Logger through an import or the package, and that no other Logger shadows it.

Before Logger2 can be retired, every remaining reference has to be found, including any I'm not editing here. A project-wide search should come back empty. Logger.log must accept a single String the way Logger2.log did, and it must behave the same for the null that ResourceLoader2 may pass from e.getMessage(). Testing is mostly compilation. A quick check that a non-release build still prints the request line through the new logger would confirm the lambda is wired correctly.